In the word game results list, rows with fewer than two texts keep whatever text, colours, bold styling and answer icon were left on their recycled view, so they can show another word's data. Such rows should be displayed blank, with plain colours, no bold and no icon, so that stale results never appear.

getView in WordGameResultAdapter reuses row views through a holder. When a row has at least TEXT_COUNT texts, it fills headWord and explain and sets their colours, background and fake bold according to the chosen state. When it has fewer, the if block simply ends and nothing is touched. A recycled view therefore keeps its previous text, its CHOOSE_COLOR or bold styling, and its ansowFlag icon. The field comment even says these rows are "left without text, icon or colours", which is only true for a freshly inflated view.

The fix is an else branch that resets everything the true branch might have set: empty text on both views, HEADWORD_COLOR and EXPLAI_COLOR, NORMAL_BG_COLOR, fake bold off, and a null drawable on ansowFlag. I could skip the if and reset every row before filling it, but that would write each property twice for normal rows. The else branch keeps the reset next to the condition that needs it. I also reword the comment to describe the blank, plain-coloured state. A test should bind a full, chosen row and then a short row to the same view, and check that the text is empty, the colours are the defaults, bold is off and there is no icon.